Two Robolectric tests, PortInTest and SimSwitchNumberTest, each spell out the same steps to fill and submit the port-in application form. Those steps cover the ID number, names, e-mail, birthday picker, gender choice, Submit, the review checkbox and the second Submit. When the form changes, both copies must be edited in step. Keep that sequence in one shared place so the two tests cannot drift apart, and keep what both tests check unchanged.

Today both tests repeat the same sequence. They type four values by field index ("123456789", "Juan", "Cruz", "juan@example.com") and tap "Birthday*". They set the DatePicker found by R.id.date_picker in the latest ShadowDialog to 1990, 0, 2, then dismiss the dialog. They tap "Gender*" and "Male", tap "Submit", tap box 0, tap "Submit" again, and idle for 2000. PortInTest calls these on s.host and SimSwitchNumberTest on host, both of which are AppHost. The two tests land on different destinations afterward, prePortInFillApplicationConfirmFragment and fillApplicationConfirmFragment, so the assertions have to stay in each test. Only the form-filling belongs in a shared helper.

I'll write it as an extension on AppHost in the account test helpers, next to tap and probably tapBox, since those already serve both the account and sim packages. A base class or test rule would tie the tests together more tightly than this needs. The DatePicker and ShadowDialog imports move into the helper file. Each test drops those imports and its tapBox import and imports the new function instead. The steps must stay in exactly the same order with the same waits so the behaviour doesn't change. The test for this is that both existing tests still reach their confirm destinations.